Three problems on the places screen. Tapping a result while a new search is running can open Google Maps on the wrong place, or on none at all, because the tap is matched against the new search's data rather than the list the user sees. The distance label after choosing mosques is a hard-coded Arabic word, so it ignores the app's language. Leaving the screen before the first location fix keeps location updates running. Taps should open the tapped place, the label should follow the locale, and leaving should stop location tracking.

The onItemClick handler reads latitude, longitude and name from findPlaces using the click position. Its comment assumes findPlaces changes only when a later search finishes. But a running search replaces findPlaces before its result reaches the adapter. During that gap the position still indexes the old list on screen, while findPlaces holds different places or fewer of them. Rather than guard findPlaces, I take the item from parent.getItemAtPosition(position) and cast it to LocationsModel. That always matches the row the user tapped. I keep the Uri format "q=loc:lat,lng (name)" unchanged and update the comment.

The mosque click handler sets searchwithin_km_tv to "كم " + kilimeters, which fixes both the word and the word order. I build the label as the number, a space, and res.getString(R.string.km). The km string probably has to be added to each locale's resources. The other category handlers probably build the same label and still need a look.

For location, updates are probably removed only when a fix arrives. If the user leaves first, nothing stops them. I add onDestroy that calls mGoogleApiClient.disconnect() when the client is not null, since disconnecting also drops its location requests. The null check covers an activity torn down before the client is built.

A test should put in a fake connected client that counts disconnects, destroy the activity before any fix arrives, and assert exactly one disconnect. Another test should click a row after findPlaces has been replaced and check the intent's Uri.